The unit fields called `armor` and `magic` are misnamed. `armor` holds a unit's maximum hit points, and `magic` is the amount healed each regeneration tick. Anyone reading the HP bar, damage bolts or healing logic is misled. Rename both fields so the code says what they mean, with no change in behaviour.

Every use of `armor` treats it as a ceiling for `hitPoints`. In this file the HP bar width is 26 scaled by hitPoints over armor, and the type-9 lightning bolt count grows with (armor − hitPoints). Elsewhere, the regeneration step adds `magic` to hitPoints, clamps at armor, and resets type 9 to 0 once hitPoints equals armor. So `armor` is really the maximum HP and `magic` is a regeneration amount. I'll rename them to `maxHitPoints` and `regenRate` rather than just adding comments, because the wrong names would keep misleading readers at every call site.

This is a pure rename. The Unit field declarations, the clone method in Unit, the ActorReader that reads them from the data stream (order kept), the GameCanvas heal and kind-3 checks, and both MapView spots all need updating together. The division by maxHitPoints still needs a nonzero value, exactly as before. A test should confirm that a unit loaded from actor data shows the same bar width and bolt count as it did before the rename.